The unlock tracking callback uses raw, unchecked casts when it reads or removes pending achievement entries. These produce compiler warnings and hide the real types. The lookups should be properly typed, and the success and failure behaviour must stay exactly as it is now.

In UnlockTrackerCallback, the failure path reads the pending entry with Achievement.pendingUnlocks.get(key), and the success path takes it out with remove(key). Both results are cast to a raw SoftReference and then assigned to SoftReference<Achievement>. That is an unchecked conversion. It compiles only because of the raw type, and it loses the type checking the compiler could otherwise do. The cleaner fix is to rely on the map's declared value type, so both calls return SoftReference<Achievement> with no cast. This probably means pendingUnlocks in Achievement has to be declared with a generic value type of SoftReference<Achievement>. I still need to check that declaration, and update it if it is raw, or the assignment will not compile.

Behaviour should not move. Failure must only read, so a retry can still find the pending entry. Success must remove, so a duplicate success for the same key gets null and does nothing. The null checks on the reference and on ref.get(), for an entry that has been cleared, stay in place. A test should cover three things: a failure leaves the key pending, a first success removes it, and a second success for that key is a no-op.